The Avro log bean classes still embed the old `com.kodgames.kodbilog.avro.bean` namespace in their schemas. The project has moved to `com.jalrevex.kodbilog.avro.bean`. `invite_receive_reward` and its sibling beans should report the new namespace, so that the schema's full name matches the package the classes are meant to live in. Readers and registries that resolve records by full name will then find them consistently. The fields and their order must not change.

At the moment `invite_receive_reward.SCHEMA$` parses a JSON schema whose namespace is `com.kodgames.kodbilog.avro.bean`. Specific readers resolve a record to a Java class by the schema's full name, namespace plus name. A stale namespace therefore points lookups at the old package, not the one the beans are meant to live in. The same stale string appears in `friend_help`, `turnplate_reward`, `share_friend_gift`, `agency_bind_player_id`, `share_link_record`, `club_admin_operation` and other beans, so I am changing them all together. If I fixed only one, the set would be inconsistent.

I am changing only the namespace inside the embedded JSON. The eight fields keep their exact order and types, log_time at index 0 and gen_date at index 7. As the class comment says, that order fixes the binary layout and the indices used by get and put. Avro binary carries no names, so bytes written before this change still decode field for field. Readers that match schemas by full name will now see a different name, though, and tools that store the writer schema may need aliases. That needs a look.

I still need to check that the Java package declarations and any .avsc sources use the new namespace too. A test should parse `getClassSchema()` and assert that its full name is `com.jalrevex.kodbilog.avro.bean.invite_receive_reward` with fields unchanged. It should also round-trip a record.